In WebcamManager, the Timer that drives the webcam watchdog is named timer5. The name says nothing about what the timer does and suggests it is one of several numbered timers. Readers should be able to tell from the field's name alone that it is the watchdog's scheduler.

WebcamManager keeps a static TimerTask wd, which is a WebcamWatchdog, and a static Timer named timer5. When wd is null, the setup path creates the watchdog and a new Timer, then schedules it with a 1000 ms delay and a 500 ms period. The teardown path cancels both the task and the timer, then clears wd. The code works. The problem is only the name: timer5 hides its purpose, while its partner wd at least carries a comment. I'll rename it to watchdog_timer so the name matches that comment and the two fields read as a pair.

This is purely a rename. The scheduling values, the null guard and the cancel order all stay the same. Because the field is private, any remaining references to timer5 should be in this class only, but I still need to grep the rest of the project. A compile is the real check, since behaviour doesn't change and there's nothing new for a test to pin down.